The template editor entry points and a couple of editor dialogs still show and hide their loading indicators through the app-level loading manager in `app.loading`. That ties editor module code to the app layer. We want every one of these spots to use the standalone loading helper instead. User-visible behaviour must stay the same: the same indicators appear at the same moments, non-cancelable dialogs stay non-cancelable, and each one is dismissed on both success and error. The goal is to cleanly decouple the editor from that app package without changing what users see.

Today `EditorServiceImpl` uses two flavours of `LoadingManager`. If the engine is not yet loaded when a template is opened from a banner, it calls `LoadingManager.showLoading(activity)`. It then polls `flagEngineLoaded` every 100 ms on an `Observable.interval`. Once the flag is set, it disposes the poll, dismisses, and moves on to `prepareTemplateData`. That method, and `openTemplateEditorFromAlbum`, call `LoadingManager.showLoadingDialog(activity, "", false)`, which is a non-cancelable dialog. Both `onError` and `onSuccess` of the `getVidTemplateAsync` callback dismiss it. `gotoGallery` dismisses once more before it opens the gallery.

The need is structural, not a bug in the flow. Editor code reaching into `app.loading` is a dependency in the wrong direction. It probably also blocks moving or reusing this module on its own. The `loading.LoadingUtils` helper offers the same three operations, so the fix is to point every call site at it.

I am doing a one-to-one swap at each call site rather than keeping `LoadingManager` as a thin delegate or adding a local wrapper. A delegate would leave the import, and with it the app-layer dependency, in place. A wrapper would add indirection for three calls. The trap is the naming. The old `showLoading(activity)`, the plain indicator, corresponds to `LoadingUtils.show(activity)`. The old `showLoadingDialog(ctx, "", false)` corresponds to `LoadingUtils.showLoading(ctx, "", false)`. A mechanical rename of `LoadingManager` to `LoadingUtils` would silently turn the engine-wait indicator into the wrong call, or fail to compile. So I map by meaning, not by name. I keep the empty message and the `false` cancelable flag exactly as they are.

There are several edge cases. On the success path, `dismiss` runs in `onSuccess` and probably runs again in `gotoGallery`. `LoadingUtils.dismiss()` therefore has to be harmless when nothing is showing, and I should confirm that. In the engine-wait path, the poll dismisses the plain indicator and immediately calls `prepareTemplateData`, which shows the dialog. The helper must not let that dismiss close the dialog that follows it. The poll subscribes on the io scheduler. Whether its callback reaches the main thread before `dismiss` and the next show still needs a look, because the helper may assume UI-thread calls. In `MusicEditCallback` the Kotlin code passes `fragment.context`, which is nullable. The new `showLoading` signature must accept that, as the old one evidently did. `DalriTecDialog` passes `getContext()` and dismisses from the `openLink` callback. That callback should keep working unchanged.

Beyond this file, `MusicEditCallback` needs the same change in both its music-reset branch and its clear-music branch. `DalriTecDialog` uses the plain `show` for its share-link wait. After that I will search the project for any remaining `app.loading.LoadingManager` import in editor code. I also need to check that the module's build dependencies include the package that provides `LoadingUtils`.

Tests should cover the following:
- Opening a template from a banner while the engine is unloaded shows the plain indicator, hides it once the flag flips, then shows and clears the non-cancelable dialog.
- An error from `getVidTemplateAsync` leaves no dialog behind, for both the banner path and the album path.
- The dialog cannot be dismissed by back press.
- A redundant `dismiss` before opening the gallery neither throws nor hides anything unexpected.
- Resetting or clearing music in the editor shows the dialog and removes it after the delayed main-thread result.